The reset-code screens in the authentication module no longer build. Their imports still point at the old core, di, logging and viewbinding packages. They also read the OTP stream from the SMS receiver by an accessor that has since been renamed. The screen should compile against the current package layout, and an arriving SMS code should still fill the field and be verified without a tap.

This fragment pulls appComponent, AuthModule, DaggerAuthComponent and the viewBinding delegate from packages that have moved under app, and Logger from the old logging package. Its sibling fragments need the same retargeting: ResetCodeFragment and the ResetPassword screens. I point the imports at app.core, app.di and app.viewbinding. For logging I import Timber aliased as Logger, so every existing Logger call site keeps compiling with no edits in the body. That is cheaper than rewriting each call. viewmodel.AuthViewModel and the databinding imports stay as they are.

The other break is that OtpBroadcastReceiver now exposes its stream as otpFlowReader rather than otpFlow. ResetCodeFragment collects it in exactly the same way, so I rename it identically here. I don't change how the flow is collected. It is still launched in viewLifecycleOwner.lifecycleScope, so collection stops with the view and never touches a stale binding. Each emitted code still goes into etOtp and then to viewModel.verifyResetCode. Whatever the renamed accessor does behind the scenes, such as replay of a code that arrived before the view existed, still needs a look in the receiver. A test should pin down three things: an emission sets etOtp, an emission calls verifyResetCode with the same value, and nothing is collected after the view is destroyed.